The JDBC rowset example leaks resources whenever something fails. If executing the query or reading rows throws, the rowset is never closed. When setting up the table, the connection is never closed at all. The example should release both on success and on failure.

Right now ExampleJDBCRowset calls jrs.execute(), walks the rows with jrs.next(), and calls jrs.close() only at the end of that sequence. Any SQLException from execute or from reading rows jumps to the outer catch, which prints the stack trace, and the rowset stays open. The table setup method gets a Connection from ds.getConnection(), creates a Statement, drops the table, recreates it and runs ten INSERTs. It never closes the connection, on any path.

For the rowset, I'll wrap the execute and the loop in try and move close() into a finally, so the outer catch still reports errors. For the setup method I'll put everything after getConnection in a try and close con in a finally, which should also release the Statement, probably. The existing inner try around the DROP stays as it is. I'm choosing try/finally over try-with-resources to keep the current structure and indentation churn small. A test should show that the connection and rowset get closed even when an INSERT or the query fails.